Opening the transaction details screen from the history list does not bring up the transaction's details. The result screen's view models need the app database, and the activity's default view model factory cannot provide it. The screen should build those view models and show the type, amount, date and ID.

Right now TransactionDetailAndShareActivity overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Hilt uses its own factory for annotated view models and otherwise falls back to the delegate, which here is the plain super factory. The result screen's PaymentViewModel and NickNameViewModel take the app database in their constructors, and the plain factory probably cannot build that kind of view model, so the detail screen fails to come up. Rather than rework those view models into Hilt-injected ones, I keep the Hilt wrapper and pass it DatabaseViewModelFactory(this) as the fallback delegate. Hilt-managed view models still resolve as before, and the database-backed ones get their dependency. I'll add a short comment noting why.

The history list also needs its static label data initialised on both view models in onViewCreated, so the labels for type, amount and date come from the app's strings. The Robolectric history test should start the detail activity with the details intent and check that the screen text contains "Transaction details", "Transaction ID", and the transaction's values and formatted date.